When the topic map fails to load on the topic list screen, the page switches to the NetworkError callback. This should instead show a dedicated LoadSir "no network" page built from the app's no-network layout, so users see a clear offline state alongside the error toast.

Right now the observer on viewModel.mapError in TopicListActivity calls loadService.showCallback(NetworkError::class.java) and then shows the error text through ToastUtils. I want this failure to show a proper no-network page. So I'll add a small LoadSir Callback subclass, NoNetworkCallback, whose onCreateView returns R.layout.layout_no_network. The observer will then point at that class instead. I'm keeping the toast so the actual message still reaches the user.

LoadSir only shows callbacks that were registered, either globally or when the loadService is built. I still need to check where the LoadSir builder or this activity's loadService is set up and add NoNetworkCallback there. Otherwise showCallback will fail at runtime. The layout_no_network resource must exist. I should also search for other places that still use NetworkError before deciding whether to keep it. A test should confirm that a mapError emission puts loadService on NoNetworkCallback and that the toast text matches the error.